The logging helpers in ProblemReportInfoModel (debug, info, warn) take a single-letter parameter named s, which says nothing about what is passed in. Give it a descriptive name so the helpers read clearly, without changing what gets logged or when.

Each helper checks TraceDefaults.checkLevel for its level and then forwards the string to TraceDefaults.traceInterface, with "ProblemReportInfoModel" as the source and "?" as the method. The problem to fix here is the parameter name s, which tells a reader nothing at the call site or in the body. Renaming it to msg in all three helpers keeps them consistent. Because this is a parameter, the rename is local: callers pass arguments by position, so no call site changes. The level checks, the source string and the "?" placeholder stay as they are.

One thing I notice is that warn checks Level.WARN but forwards to traceInterface.info rather than a warn method. That is a change in behaviour, and this rename should not carry it, so it probably deserves a separate look. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing build and tests compiling and passing is enough.